Giving items to a player loses them when the inventory fills up: the full amount counts as delivered even if only part of it fits. The merge into existing slots also assumes every item stacks to 64, which overfills items with smaller stack limits. Separately, fetching a player's face image never closes its network stream. Items should go only where they fit, and the stream should always close.

In the give loop in Operazioni I copy the stack, set its count to at most 64, subtract that count from quantitaRimasta, and only then call pInventory.m_36054_ to add it. That add call shrinks the stack it is given by however much it places, so anything left on stackNuovo afterward did not go in. Because I subtract before the add, those leftovers disappear. I will record the count before the add and subtract only the difference from the count after it. That opens a new risk: if nothing fits, quantitaRimasta never drops and the loop (probably conditioned on quantitaRimasta being positive) spins forever. So when the count comes back unchanged I break out and let the merge pass try existing slots. A partial insert still moves the loop forward. A test should fill the inventory and check that the remaining count matches what was really placed, and that the method returns.

In the merge pass, quantitaChePuoMettere is 64 minus the slot's count. For items that stack lower, that pushes a slot past its limit. I will use the slot stack's m_41741_, which reads as its maximum stack size, so the room left matches the item. The face lookup opens an InputStream from a URL and returns without closing it, on success or failure. Wrapping it in try-with-resources closes it in both cases and keeps the existing catch that returns null.